The custom EQ DAO implementation for the `eq_info` table does not build against the androidx Room and SQLite libraries. Its insert and delete adapters and its three queries refer to a statement type and a query factory that are not part of those libraries. The app database, which serves saved devices and custom EQs, depends on this DAO, so the EQ features cannot work until it compiles. The DAO should build against Room's public API and behave as the `EqInfoDao` interface declares: store by tag and slot, fetch one EQ, list all EQs, and list one device's EQs by slot order.

`EqInfoDao_Impl` is meant to be Room's generated form of `EqInfoDao`, but it does not match the library. Both entity adapters override `bind` with a first parameter of type `sqlite.ConversationAdapter`. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` with a `SupportSQLiteStatement`, so these methods do not override anything and the anonymous classes stay abstract. The three query methods also build their statements with `RoomSQLiteQuery.r(count, sql)`. That factory is not part of Room's API as far as I know; the real one is `RoomSQLiteQuery.acquire(sql, argCount)`.

The fix is to use the library's own types, as the new `DeviceInfoDao_Impl` already does with `SupportSQLiteStatement`. I could instead add a shim class under the odd `sqlite` package so the current names resolve. That would keep a second, private vocabulary around a file that is supposed to mirror Room's output, and `bind` would still not override the library method. So I swap the import and the factory calls and leave the bodies alone. The `bindNull`, `bindString` and similar calls are the same methods on `SupportSQLiteStatement`.

With `acquire` the argument order is reversed: the SQL string comes first, then the count. I have to flip each call, not just rename it. Each count has to equal the placeholders in its SQL: 2 for `getEqInfo`, 0 for the unfiltered `getEqInfoList`, and 1 for the tag-filtered list. The null-tag handling and its comments stay as they are: a null tag binds NULL, and "=" never matches it. `getEqInfoList` still calls `PermissionConstants.query(__db, _statement)`, while the sibling DAO imports `DBUtil`. That call probably needs the same treatment, so I should check it and the rest of the file for other non-library references before calling this done.

A test should build the database, probably with an in-memory Room builder. It should insert a few `EqInfoEntity` rows for two tags and read one back with `getEqInfo(tag, index)`. It should check that the tag-filtered list comes back in ascending `custom_index` order, and that the unfiltered list holds every row without relying on order. It should also check that an insert on the same (tag, index) key replaces the existing row, and that delete by entity removes exactly that row.